LorneViaViewHolder does not line up with the BaseViewHolder2 contract that other holders use. Its bind overrides carry opaque names (b and c), and it reads LorneViaFragment.companionMarker, which is not the fragment's default-argument constant. The holder should compile against the current base class and fragment, and keep the same rose-count behavior.

Today the holder overrides b(ProfileCardModel) and c(ProfileCardModel, List) from BaseViewHolder2. Both check the data and call updateRoseCount. Other holders (TimedItemViewHolder, PageCardViewHolder, the game result and tag holders) implement bind(data) and bind(data, payloads), so the base class probably exposes bind under that name. If that holds, the @Override annotations on b and c no longer match anything, and the holder would not compile. The fix is to rename both methods to bind and keep their bodies as they are. The payload variant should still rebind the whole card, as its comment says. It takes a raw List, which should still count as an override if the base takes List<?>, though that needs a check.

In the click path, when roseCount is null or zero, the code reads LorneViaFragment.companionMarker. It should read DEFAULT_ARG, which I assume is the fragment's argument constant. I'd rather use that existing name than add an alias on the fragment. A test should check that both bind paths update the rose count, and that the info sheet opens when the count is zero or missing.